The pre-start screen misbehaves when it is closed or resumed at the wrong moment. Each time the "no connection" alert appears, a new dialog is stacked on top of any earlier one, and that alert can outlive the screen and leak its window. Closing the screen while the yesterday and today carousel images are still loading can crash when their bitmaps are freed. Only one connection alert should ever be visible, it should go away with the screen, and freeing the carousel images on close should never crash.

Right now, when there is no connection, the activity builds an AlertDialog into a local variable and shows it. Nothing keeps a reference to it. If the check runs again, probably on each resume, a second alert stacks on top of the first. Since no reference is held, the teardown in onDestroy, which dismisses dialogs before super.onDestroy, cannot reach this one. I'll keep the alert in an alertDialog field. Before building a new alert, any earlier one is dismissed, so only one is ever visible. The field also gives the teardown something to dismiss. This is the same pattern I'm applying in the RSS activity.

The bitmap crash comes from bitmapsAyer and bitmapsHoy being plain ArrayLists. The image-loading work probably adds to them off the main thread, while onDestroy walks them with a for-each to call recycle. A concurrent add then throws ConcurrentModificationException. I'll wrap both lists with Collections.synchronizedList. A synchronized list does not lock its iterator, so the recycle loops in onDestroy also need synchronized blocks on each list. Copying the list before iterating would avoid the exception, but a bitmap added during the copy would then escape recycling. The splash screen gets the same treatment. Whether the loader here should also be cancelled, or should check isFinishing before adding more bitmaps after recycling, still needs a look. Otherwise, recycled images could be handed to the flippers.

Tests should cover three things. Triggering the offline path twice leaves only one alert showing. Destroying the activity dismisses that alert. Finishing the screen while covers are still arriving must not throw. The RSS screen's alert should be checked in the same way.